When a network request in NetUtils fails while the request body is being sent, the output stream can stay open and the HttpURLConnection is never disconnected. This happens both in the form-encoded POST path and in the upyun upload path. Repeated failures, such as on a flaky network, leak connections and sockets. Cleanup should happen on failure so errors do not pile up resources.

Right now both the form-post method and the upyun upload method call conn.getOutputStream(), write the body (out.write(body) or entity.writeTo(out)), and then call out.close() on the next line. If the write throws an IOException, close is skipped and the exception goes up with the stream still open. If getOutputStream itself throws, nothing closes the connection either. Only the success path gets to read(conn), which may handle cleanup, but I still need to check read to be sure. A failed body write leaves the connection hanging.

I'll wrap the write in try/finally so the stream always closes. Around that I'll catch IOException, call conn.disconnect(), and rethrow, so callers see the same exception as before. I don't want to disconnect in a broad finally, because on success the connection has to stay usable for read(conn). The code after the write stays as it is. A test should make the write fail partway and check that close and disconnect both run and that the original IOException still reaches the caller.